Several request runnables in TradeHelper construct a HashMap and throw it away before building the map they actually use. The same pattern shows up elsewhere in the app as a stray DayKLineUtils, TradeApi or Bundle created and never used. These dead allocations add noise, confuse readers into looking for a purpose that isn't there, and trip static-analysis warnings. They should be cleaned out so each request builds only the objects it uses, with no change to what is sent or which messages reach the handler.

In TradeHelper, the runnables that obtain messages 10010 and 10009 (one pair using JqTradeApi, one pair using XhbpRequestAdapter) each do a bare new HashMap() right before declaring localHashMap = new HashMap(). The 10003 runnable does the same just before creating its JqTradeApi. So does the market runnable that sets what to 10005 and fills WAREID. The bare allocation is never assigned, passed or read. The HashMap constructor has no side effects, so the statement only produces garbage. Nothing downstream can depend on it.

The fix is to delete each of those statements and leave everything else alone. That includes the parameter maps that are really used, the keys such as TRADERNO and TRADEPWD with whatever account getters currently feed them, the message codes and the try blocks. I'm not touching oddities like the account getters behind TRADERNO and TRADEPWD. Changing them would alter request contents and belongs in a separate, deliberate change. The same cleanup fits other spots. In BackGoService, a throwaway DayKLineUtils is created before the static mergeDayKLine call. In MineFragment, a TradeApi is created before the static queryAccountFunds. In MoreMenuItemClickListener, an unused Bundle is created, and once it goes its import is dead too. Those constructors have bodies I haven't looked at. DayKLineUtils and TradeApi are app classes, so I'll check that their constructors do no initialization the static calls rely on before deleting them.

Behaviour should be identical, so the main thing to pin down is that. Each runnable should still send the same parameter map and post the same what code, including 10005 with a null obj when the request throws. The K-line merge and the funds query should return the same results. The module should still compile cleanly without the Bundle import.